The stats source on BidderContext is exposed as `dispatcherHolder`, but it is a `StatsSource` that fetches CPMs, session info and cached stats. It is not just a holder of a dispatcher. The name misleads anyone reading the loaders. It should match the type throughout, with behaviour unchanged.

SessionCpmsLoader.load reads `bidderContext.dispatcherHolder`. If it is null, load returns null without logging. Otherwise it switches to that object's `dispatcher` and calls `fetchSessionInfo(session = uuid)`. Any throwable is logged and swallowed. The value's type is `StatsSource?`, so the local `mainDispatcher` and the field name both describe only one property of it. The same misleading name runs through BidderContext (setEnvironment, waterfall recording, clear), the CPM loaders, collectStats through StatsProvider, and helpers whose parameters are called `deps`, `params` or `consentCollector`.

I'm renaming the BidderContext property to `statsSource` and matching every reader, including this loader's local. The early null return and the catch stay as they are. A typealias or a deprecated getter would keep the old name alive, and it's internal, so a straight rename is fine. Other call sites and tests that set the property probably need updating, so I'll search for remaining references. Existing tests should still pass unchanged: null source gives null, failures give null, success returns the session info.